The background thread that posts update data opens a new HTTP client on every run and never releases it. Connections and their resources pile up across repeated posts. Each run should free its client's connections once the request is done, whether the post succeeds or throws.

Right now run() declares and builds the DefaultHttpClient inside the try block. It then builds an HttpPost to AndroidClass.m_strPostURL with the form pairs, calls execute, and handles the response. The catch only logs "PostException" and prints the stack trace. Nothing ever shuts down the client's connection manager, so every thread run leaves its connections open until garbage collection, if they are freed at all. The client also can't be released after the try, because its variable is scoped inside it.

I'll move the declaration and construction of httpClient up before the try, then call httpClient.getConnectionManager().shutdown() after the try/catch. Since the catch swallows the exception, control reaches that call on both paths. A finally block would be sturdier, because it would also cover an Error or an unchecked exception that the catch doesn't take. That's worth a look, but I'm keeping the simpler placement.

A test should confirm shutdown is reached after a successful post and also after execute throws.